When the app is opened from a web link, only the POI link reaches its screen today. The links for browsing products, the haunt explore view and sign-in (and, with them, an event, events and shows, and sign-up) leave the nav host on the wrong destination. Each of these links should open its own route and screen, so people who tap a shared or marketing link land where it points.

Right now AccountTarget, CfTopBarRoute and CfBottomBarRoute only declare a key, their arguments and a toString. None of them overrides getDeepLinks, so the nav graph has nothing to match an incoming VIEW intent against for sign-in, product browsing or the haunt explore view. The fix is to give each route a getDeepLinks that returns one navDeepLink. Rather than writing URI patterns inline, I build each one with the shared helpers the project already has: NavArgumentInitializer for the top and bottom bar routes and NavArgumentConfigurer, from app.cart.actions, for sign-in. Each takes an integer index and is applied to the deep-link builder. The names and how the indices are laid out are unclear, so I still need to check that 14, 2 and 7 choose the sign-in, products and haunt patterns. Keeping pattern definitions in one place beats scattering strings across route objects. The same pattern goes onto AboutRoute, EventDetailsRoute and UpcomingEventsRoute in their own files.

Arguments need care. NEXT_ROUTE, product_group, category and navigate_to_poi are nullable with null defaults, and WALLET_TAB defaults to -1, so a link that leaves out query values should still resolve. The start-up deep-link test should go through every link, wait on the main thread until the current route equals the expected key, and check for visible text where there is some. The haunt screen has none to check. Because the sign-up form focuses a field as it opens, the Choreographer should be paused so frames only run as the test moves the clock.